The action-buttons binding posts phone-number intent events for "register info" and "register nuisance number" through `app.bridge.EventDispatcher`. The rest of the app is moving to the standard greenrobot EventBus. These events need to reach the same subscribers as the other bindings' events, or the register actions from these buttons will silently do nothing.

In `ItemActionButtonsBinding`, the click handler's cases 1 and 2 check that `viewModel` is non-null. They then build a `PhoneNumberItemIntentEvent` with either `REGISTER_INFO` or `REGISTER_NUISANCE_NUMBER` and the item's number, and post it via `EventDispatcher.getDefault()`. Related bindings, such as the call-item binding that used `EventHub.getInstance()`, are being switched to `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers will probably register on that same default bus. An event posted through a separate dispatcher would then never reach them.

The fix is small. I swap the import and call `EventBus.getDefault().post(...)` in both branches, leaving the event construction, the null check and the `h!!.number` access unchanged. I keep `getDefault()` rather than building a private bus instance, because only the shared default bus delivers to the shared subscribers. I still need to confirm that nothing else imports `app.bridge.EventDispatcher` before retiring it, and that the subscriber for `PhoneNumberItemIntentEvent` registers on the default EventBus. A test should tap each button with a non-null view model and assert that a subscriber on `EventBus.getDefault()` receives an event with the right action and number. It should also check that nothing is posted when `viewModel` is null.